The launch routing in SplashActivity compares the intent flags against the raw numbers 335577088 and 268435456, explained only by a comment. Readers cannot tell which flags are meant without doing the arithmetic, and the comment can drift from the code. The checks should state their flag combinations directly, with launch routing unchanged.

Right now the activity reads the launch intent and its extras, then branches. If the flags exactly equal 335577088 and there are no extras, it calls navigateHome(). If the flags equal 268435456 with no extras, or hasUrlScheme() is true, it calls showSplashScreen(). Otherwise it schedules showSplashScreen() through DelayedTaskScheduler after 500. The comment says the first number is NEW_TASK | CLEAR_TASK | CLEAR_TOP and the second is NEW_TASK. Checking the values, 0x10000000 + 0x4000000 + 0x8000 gives 335577088, and NEW_TASK alone is 268435456, so the comment is right. Writing the flags as Intent constants combined with `or` keeps identical values and lets me drop the comment. I'll add the android.content.Intent import.

I'm keeping the strict equality and not switching to a bitmask "contains" test. Any extra flag should still fall through to the delayed path as it does today. I'm also keeping the existing grouping of `&&` and `||`, so hasUrlScheme() alone still triggers the immediate splash. A test should launch with each exact flag set and null extras. It should also launch with an extra flag added. Each case should pin which of the three paths runs.